The refresh handling in the extra-options screen, and in the other pull-to-refresh screens, talks to SmartRefreshLayout through short, unclear method names (b0, d0, y, G). It also uses refresh listener and layout types from the local unnamed package instead of the library's own. Nobody can tell what these calls do without digging, and the code is fragile against the real library. Each screen should keep the same behaviour: load-more off, pull-down reloads, a refresh starts on open, and the spinner stops on success or error. That behaviour should be expressed through the library's public, readable API.

In ExtraActivity the setup calls layerRefresh.b0(false), registers a listener through d0 using unnamed.OnRefreshListener and unnamed.RefreshLayout, then calls y() before loadData(). Both callbacks call G(). I read these as disabling load-more, setting the refresh listener, starting an automatic refresh, and finishing the refresh. The names say none of that. The listener types come from the unnamed package rather than com.scwang.smartrefresh.layout, so the code leans on local copies of library interfaces instead of the ones SmartRefreshLayout actually declares.

I will switch to setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(). The listener will be the library's OnRefreshListener, whose onRefresh takes the library's RefreshLayout. I considered keeping the local types and only renaming the calls, but the listener must match what the real setOnRefreshListener expects, so the imports move to com.scwang.smartrefresh.layout.api and .listener. Everything else in the callbacks stays put. The isDestroyed() guard still runs before finishRefresh in onError, and in the success path items.clear() still comes before finishing the refresh and filling the balance.

The same pattern appears in MineFragment, PublicTaskFragment, UserMessageActivity and DuoDuoBiFragment, some of them with an/nm-style listener types and an m method. Those screens get the same treatment. Other screens probably still need a look, and so does whether the unnamed listener types have any remaining users. A test should pin down four things. Opening the screen starts a refresh. Pulling down calls refreshData. The spinner stops on both success and error. No load-more footer appears.